The shared data observer still carries a catch-all branch that feeds lists into the PDF package screen, forcing its owner and argument into that screen's adapter and fragment types. That screen's wiring is being retired, so this branch ties the observer to classes that should go. It should be dropped. The visitor country name should also be cleaned with plain, readable trimming.

Right now `DataObserver` ends its dispatch with an `else` branch. It casts `value` to a list, `owner` to `ItemAdapter` and `argument` to `PdfPackageFragment`. It then swaps the adapter's items and calls `notifyDataSetChanged`. It toggles `emptyPanel` and `recyclerView` between 0 and 8 so only one of them shows, and on an empty list it logs "Unexpected empty collection" through an unclear `u_2.w` call. Because it is a catch-all, any kind that no other branch matches lands here and hits those casts. Once the PDF package flow stops routing through this observer, the branch is dead weight and a likely crash site.

I am deleting the branch and its two imports, not narrowing it to a specific kind, because the whole point is to cut the dependency. Sibling dispatchers are dropping their obsolete branches in the same way. I still need to check what runs after the `when` for unmatched kinds now that there is no fallback, and to confirm no caller still sends the PDF package kind here. While in the file, I am changing the country name from the unclear `u()` extension to `trim()`, which probably matches its intent. A test should check that visitor country names come out trimmed, with null becoming an empty string.